The ads in the H5 game screen need to actually be seen and counted. When a game opens, the loading ad should be on screen during the countdown, and its impression should be reported to the server exactly once. When the player closes the game, the finish dialog should show the game-end ad and report that impression too. On a small screen (the default 320x470), the dialog's notice, the ad and both buttons should all fit inside the dialog, so the player can always read it and tap cancel or confirm. Ad reporting depends on this, and a dialog that is cut off can't be used.

Today the test for this flow opens the game with `TestHost.game("1")`. It checks that `rl_loading_out` is visible, that the countdown text goes from "5秒后广告自动关闭" to "3秒后广告自动关闭", and that the loading area is hidden afterwards. For the finish dialog it checks only that `ll_ad_whole` is visible and that the game-end ad view is the first child of `rl_ad_container`. None of this proves that a user sees anything. A visible parent says nothing about whether the ad inside `fl_loading` is shown, whether any `addAdShow` call reaches the server, or whether the dialog content lies inside the window. Those are the gaps I need to close in the activity, the finish dialog and probably its layout. In the code I still need to confirm where the impression is reported, perhaps at load time rather than when the ad is shown, and whether the dialog layout has fixed sizes that overflow a short screen.

The fix itself has to live in the code that adds the loading ad, the code that reports impressions and the finish dialog layout. The test should hold the observable result. I take a baseline of `TestHost.server.count("addAdShow")` after `TestHost.launch()`, then open the game through an Intent carrying `gid`, so that start-up calls don't blur the count. I assert the count rises by exactly one for the loading ad, and by exactly one more once the finish dialog shows the game-end ad. Exact equality also catches double reporting, which a "greater than" check would miss.

Before closing I send `submitUserAction` through the webView. The close path probably only shows the full finish dialog with the ad after some user action; I need to confirm that in the activity code.

For layout, I look views up through the dialog's decor view rather than `getWindow().findViewById`, and idle the main looper so layout has run. Then I check `tv_notice`, the ad view, and the `tv_alert_game_finish_cancle` and `tv_alert_game_finish_confirm` buttons. For each, the test checks that it is shown, that its height is above zero, and that its right and bottom edges in window coordinates stay within the decor's width and height. That pins down the small-screen requirement without depending on exact pixel positions.